The fan pairing step screen misbehaves around its loading dialog and exits. If registering the matched device or downloading its code set fails, the loading dialog keeps spinning and the user gets no message, so they are stuck. On success, the dialog is left open, and for fan, TV and some other types the step screen stays on the back stack, so pressing Back returns to a finished pairing step. The air-conditioner path also leaves the dialog open as it leaves. Resuming the screen more than once can stack up duplicate countdowns. Pairing should close cleanly and report failures.

Today `onResume` posts message 7 with a one-second delay every time the activity comes back to the foreground, and nothing clears a pending one first. If the user leaves and returns before it fires, two or more countdown ticks end up queued, so the countdown in case 7 runs faster than intended. Calling `mHandler.removeMessages(7)` before posting keeps exactly one tick pending. That is simpler than adding a "started" flag, because the handler queue already knows what is pending, and the removal does nothing when the queue is empty.

The network flow runs `subsetAdd`, which posts 169 on success or 170 on failure. Case 169 then calls `downloadInfraredByRid`, which posts 135 or 136. Cases 170 and 136 are empty `break`s, and the Javadoc on both methods says so. I infer that `mLoadingDialog` is shown somewhere before this chain starts, so a failure leaves it up for good with no explanation. I will have both failure cases dismiss the dialog if it is non-null and showing, then show `msg.obj` through `ToastUtil.show`. I will use `String.valueOf` so that a null or non-string payload does not throw. The cost is that a null payload produces the literal text "null". I still need to check what the network callbacks actually put in `obj`. The two Javadoc comments have to be updated to describe the new failure handling.

On success, case 135 picks the control screen by `deviceType`. As its comment says, only the 005 and 006 branches call `finish()`. The 003 and 004 branches and the final branch, which puts `fanName` and is probably the 028/029 one, start the next activity but leave this one alive. So Back lands on a completed pairing step, and the still-running countdown or handler could act again. I will add `finish()` after `startActivity` in those three branches and change the comment to say that every branch finishes. I will also dismiss the dialog at the top of case 135 so it is closed before any branch runs. A guarded dismiss there covers all device types without touching each branch.

The air-conditioner path, where `intentAirChose` is built, already calls `finish()`. However, it does so with the dialog possibly still showing, which risks a leaked-window warning when the activity is destroyed. I will dismiss the dialog just before `startActivity`, using the same null-and-`isShowing` guard.

I am choosing to repeat the small guard in each place rather than adding a helper, to keep the change local. The guard matters because the dialog may never have been created or may already be gone. Calling `dismiss` on a dialog that is not showing is harmless, but a null reference would crash. One edge case is a failure message arriving after the activity has finished. A toast bound to the activity context would then be tied to a dead activity. I should confirm whether `ToastUtil` uses the application context.

A test should check several things. After two `onResume` calls, only one message 7 is queued. Delivering 136 or 170 with an error string dismisses the dialog and shows that string. Delivering 135 for 003, 004 and the fan-named branch leaves the activity finishing and the dialog dismissed. The air-conditioner path dismisses the dialog before it navigates. The 005 and 006 branches should keep finishing as they do now.